The internal adapter interface behind the engine has methods whose names do not match what they do. The QoS setting goes through a "render listener" method, encoder settings through "video canvas", experimental JSON through "record path", small-stream toggling through "start publish", and G-sensor mode through "stats callback". Names should match behaviour so callers and reviewers can follow the code. Runtime behaviour must not change.

Today RtcEngineImpl forwards each public call to the adapter through a method whose name describes something else. setNetworkQosParam calls setRenderListener. The encoder config path calls setVideoCanvas. callExperimentalAPI calls setRecordPath. The small-stream path calls startPublish, whose interface parameter is even named segmentMode. setGSensorMode calls setStatsCallback. The implementations in TrtcAdapter and BRTCEngine already log or behave under the real meaning; for example, TrtcAdapter's startPublish logs "enableEncSmallVideoStream". So the fix is to rename rather than restructure. I rename the five methods in RtcEngineApi to callExperimentalAPI, setGSensorMode, enableEncSmallVideoStream (with the parameter renamed to enable), setNetworkQosParam and setVideoEncoderParam. Every override has to follow, as do the call sites here.

The other places to update are BRTCEngine's constructor, which calls the experimental-API method with engineConfig.traceId before initEngine, and the doc comments in both adapters that mention the old names. TrtcAdapter's setGSensorMode still calls engine.setStatsCallback on its own inner engine. That is a different object, and I leave it untouched. The null-adapter early returns in RtcEngineImpl stay as they are. A test should check, with a mock adapter, that each public RtcEngineImpl method reaches the matching adapter method with the same arguments.